The popup API is inconsistent across screens. Setting a title and size goes through setHeader, setTitleAndSize or show(title, …). Anchoring uses showAt. Teardown uses clear, close or dismissPopup, depending on the caller. The same operation should have one name everywhere, so the popups in the resource editor, the layout editor, kiosk mode and party detail read the same way and new callers don't have to guess.

In this editor both ListPopup usages follow the same pattern. They set the header text ("size" or "edit_layout_section") with a width of 300, a height of 0 and false. They call showAt on the anchor view and call pop.clear() from the OnDismissListener. Other screens do the same steps under different names. EditLayout uses setTitleAndSize and close. KioskMode uses show(title, …) and dismissPopup. PartyDetailNew uses setHeader. The popup class is being brought down to one vocabulary: configure for title and size, show(anchor) for display, dismiss to close from user actions, and release for cleanup in the dismiss listener. Each caller has to move with it. I'm renaming rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Here that means configure with the same arguments, show with the same anchor, and release in onDismiss. The behaviour should stay the same. One thing still needs a look: KioskMode's old show(title, …) now means configure, so any leftover show call with a title argument must be checked. The compiler is the main check. A quick test should confirm that each popup still appears at its anchor with the right title and is cleaned up after dismissal.